In the photo viewer, tapping the save button on an image reports success even when the file cannot be written. For example, the target DCIM folder may exist as a plain file. The user then sees "图片保存成功" and the gallery gets an entry for a picture that was never written. The viewer should tell the user "图片保存失败" when the write fails and leave the gallery alone. A later save, once the folder is usable again, should still work normally.

Right now LookImageActivity's save routine writes the bitmap through a stream inside a try whose catch only prints the stack trace. Execution then falls through to the next block, which calls MediaStore.Images.Media.insertImage with the file path and probably shows the success toast. So any I/O failure, like a missing or unusable parent directory, is silent. The user is told the save worked, and the media store is asked to index a file that doesn't exist. The smallest honest fix is to make that catch show "图片保存失败" and return, so the insert and the success message never run. I'd rather stop there than try to recreate the directory inside the catch. The failure cause can vary, and the user deserves to know. Whether mkdirs runs earlier in this path still needs a look.

In FeedbackImagesTest.viewPagingAndSavingImages I'll force the failure. I'll delete the DCIM "ylzswl" directory and create a plain file at that path. Then I'll tap tv_down, wait for the failure toast, and assert that the MediaStoreGallery shadow recorded no inserts. Then I'll restore the directory and repeat the existing success path, checking that a .png lands there. That pins down both that a failed write is reported and that the gallery is untouched. While I'm in this test, the upload URL moves to https to match the other tests' endpoints.